The stub server accepts any payment password, so tests that turn on password-free payment or make transfers pass no matter what is typed. Wrong passwords should be refused and nothing should change. The pay-settings test should then expect the refusal and an unchanged setting.

Today the pay-settings test types "2" six times on the popup keyboard and then waits for the select screen to finish. After pause and resume it expects the status to read "500.0元/笔". That only works because the stub accepts any password. Other tests now expect the stub to check the password against the payer's, which is signed into the request. The transfer test now expects "支付密码错误" for 123456 and success for 111111. This screen sends its password through a key literal that isn't a valid RSA key, so the password arrives empty. Under the real check, turning the setting on has to be refused.

So I won't wait for the activity to finish. I'll wait for the refusal. It may come as a toast or as a dialog containing "支付密码错误", and I'll accept either, because I'm unsure which one the screen uses. Then, after pause and resume, the test should confirm the status still reads "未开启", so nothing changed. I'll also need to import ShadowToast.